The post-processor classes declare their engine operations as JNI native methods. When the native library is missing or lacks a matching symbol, the first call fails at link time with an UnsatisfiedLinkError. That affects init, destroy, filter switching and progress polling. We want every such call on these processors to go through the project's common Java-side engine entry point, so calls resolve in one place and the classes can load and run in environments without the per-class native symbols. Call sites must keep their current signatures.

Today VideoDuetPostProcessor declares init, destroy, switchPreviewFilter and getMergeProgress as public native methods. Each one depends on the JVM finding a JNI symbol named after this class and method. Nothing in Java stands between a caller and that lookup. When the symbol is absent, the failure appears at the call site and not at load time. The same pattern holds in MediaPostProcessor, MvRecordingPostProcessor and TortavioVideoEffectPostProcessor, and all of them are moving together to a shared dispatcher, com.tortavio.songstudio.NativeEngine.

I am keeping every public signature exactly as it is, parameter order included, so callers do not change. Each body forwards to NativeEngine: v for void methods, i for int returns. It passes `this`, a string key of the form "ClassName.method", and the arguments in declared order. I prefer this to keeping the natives and catching link errors at each caller, because catching that way spreads the handling across the app. Using a class-qualified key matters because getMergeProgress and switchPreviewFilter exist on more than one processor, and the key tells them apart alongside `this`. Primitive arguments get boxed, and that should be harmless. The javadoc about callbacks invoked from native code sits on the non-native fields and methods, and I leave those alone. That native-to-Java direction probably still needs checking on the engine side.

Other points need attention. NativeEngine must handle every key I introduce. A typo in a key string compiles without complaint, so a test should call each processor method and assert that the dispatcher sees the expected key and arguments in order. It should also check that getMergeProgress returns whatever int the dispatcher supplies. I still need to check how NativeEngine.i behaves for an unknown key, since a progress poller could loop on a bad default.